A system field placed in a table's header rows does not show the value of its kind. The case that shows it is the total page number. Put in the page footer, the same field shows the number of pages the run lays out, and so does "page N of M". Put in a table header, it does not get that value. The same holds for other special fields such as the print date, print time and page number. A system field should show the same kind of value wherever it sits, including inside a table section.

Today the value of a system field is filled in only in JFieldCreator.doLayout. After super.doLayout returns a DSSystemField for a JetRptSystemField template, doLayout asks JSysFieldCreater.getSnapShotValue for a snapshot value at the layout manager's current record. For the date and time types (2 and 3) with no snapshot, it builds a DbDate or DbTime from the data stream's print date. For types 12 and 19 it uses the current page number. For types 13, 16, 20 and 21 it registers the field for the total page count through setTotalPage, with a format only for 16 and 21. A NoRecordsFoundException is logged and otherwise ignored.

The problem is that table section objects in SectionPanelCreator do not go through this field creator. SectionPanelCreator builds each object's result directly with JRObjectResultCreater.createJRObjectResult, passing the record. That path probably never runs the system-field logic, so a total-page field in a table header ends up as a DSSystemField with no value and no total-page registration.

I don't want to copy the block into SectionPanelCreator, because the two copies would drift apart. Instead I'll move the body into a public static method on JFieldCreator, setValue. It takes the ExecuteEnv, the JetRptSystemField, the DSSystemField result and the JRecord, and keeps the JRStopEngineException on its signature. doLayout then calls it with the layout manager's current record, or null when there is no layout manager. In SectionPanelCreator, right after the result is created, I'll call JFieldCreator.setValue with the section's record whenever the result is a DSSystemField and the template is a JetRptSystemField. That needs imports for DSSystemField, JetRptSystemField and JFieldCreator. I'm not making the section path go through a full field creator, since the section creates its results in place and only the value step is missing.

Edge cases carry over unchanged because the logic is the same. If there is no snapshot and the type is not one of the handled ones, the value stays unset. Total-page fields still register against the current page, so a header repeated on a later page registers again there. I should check that createJRObjectResult does not already set a value for some system fields. If it does, the snapshot would now simply overwrite it with the same kind of value, which should be harmless. It also needs a look whether the record passed in SectionPanelCreator can be null for header rows. getSnapShotValue already accepts null from the doLayout path, so probably it's fine.

The test in FormulaRunTest should pin this down on a two-page report. Put the total page number in a JetRptTableHeader and "page N of M" in the page footer. To do that, walk the report's JetRptPagePanel children to find the JetRptPageFooterPanel. On each page, the first collected value should be "2" and the last should be "N of 2". Before the change the header field gives no such value.